Three input problems need fixing in our custom EditText. While a field is used for refreshing prices, the back key is supposed to be swallowed, but it still reaches the system and closes or navigates away. Fields in the Cell style are meant to behave as masked password text, but they do not get a proper text password input type. The numeric PIN field should accept only the allowed digits, yet that restriction does not hold. All three should work as intended.

In onKeyPreIme, when editTextType is "refreshPrices" and the key is KEYCODE_BACK, the code skips super and returns false. Returning false from onKeyPreIme does not consume the event, so the back press still goes on to the IME and the window. Skipping super alone blocks nothing. To really swallow it I have to return true, and the comment should say so. Other keys still go to super, and so does everything when editTextType is anything else.

The Cell style sets inputType to TYPE_TEXT_VARIATION_PASSWORD on its own. A variation is read only together with a class, so with no class bits the framework probably does not treat the field as a text password, and masking and keyboard choice are unreliable. Combining it with TYPE_CLASS_TEXT is the normal form and matches how the number password branch already pairs TYPE_CLASS_NUMBER with its variation.

In the number password helper, keyListener is set to the DigitsKeyListener built from allowedOnlyNumbers and then inputType is assigned. Setting inputType probably installs its own key listener, which throws away the restricted digits. So I move the keyListener assignment after inputType and keep the LengthFilter of 4 as it is. I still need to check whether setting a key listener rewrites the stored inputType, and whether masking survives that. A test should pin three things. In refresh-prices mode the back key is consumed. Cell-style fields are masked with a text class. The PIN field masks input, rejects characters outside the allowed set, and stops at 4 characters.